Natural source that uses PROCESS PAGE ... END-PROCESS is not recognized when it appears where a statement is expected. The parser does not treat PROCESS or END-PROCESS as statement keywords, so such programs fail or are misparsed. PROCESS should be accepted only when PAGE follows it, and END-PROCESS should close the construct. A few token sets that other statement rules refer to should also be defined: a statement start that excludes function calls, the dynamic follow set id, and what can begin an INPUT/WRITE map name.

Right now the statement-start set in DStatementStart.init maps keywords such as SK_FIND, SK_END_FIND, SK_COMPRESS and SK_DEFINE to their parser rules. It ends at DEFINE. Nothing maps SK_PROCESS or SK_END_PROCESS, so a PROCESS PAGE block cannot begin at statement level. DProcessPage probably already holds prPROCESS_PAGE and prEND_PROCESS, but they are not wired in here.

PROCESS on its own is not a complete statement, so I will add a small local rule prPROCESS. It demands PAGE with getNextTokenETokenETF(EToken.PAGE) and then delegates to DProcessPage.prPROCESS_PAGE, passing the same ruleData, semanticData and parameters. The rule's comment says PROCESS PAGE is parsed from PAGE on, so it expects PAGE to be the last token. A missing PAGE then produces the tokenizer's ordinary expected-token error. I prefer this to giving PROCESS PAGE its own compound token, because it keeps tokenization unchanged. END-PROCESS maps straight to prEND_PROCESS.

The same init is also the place for three sets that other rules probably refer to. S_STATEMENT_START_WITHOUT_FUNCTION_CALL can alias S_STATEMENT_START, since no statement in this set starts with a function call. S_DYNAMIC_FOLLOW_SET only needs to exist as an id. S_INPUT_WRITE_MAP_NAME covers the string literal kinds (plain, hex, unicode, unicode hex) plus identifiers, qualifier dots and AIV identifiers.

Tests should check three things. PROCESS PAGE ... END-PROCESS parses. PROCESS followed by anything other than PAGE reports an error. END-PROCESS with no open PROCESS PAGE is rejected, although that last check probably belongs to DProcessPage.